The free-on-time screen, like the channel and special-offer screens, shows its countdowns through a copy of a countdown widget that sits under a demo package. That copy's configuration calls have unreadable one-letter names. Nobody can tell what a call like `.e(4f)` sets, so the styling is hard to check or change. I want these screens to use the regular countdown view library and its named configuration API. The countdowns must look and behave exactly as now: green 16-size digits, black day/hour/minute/second suffixes, no milliseconds, and counting down to the first book's end time.

Today `FreeOnTimeActivity` imports `CountdownView` and a class `d_2` from `com.cn.iwgang.countdownviewdemo`. In `onCreate`-time setup it fills a `d_2.b_2` builder through a long chain of overloaded `a`, `b`, `c` and so on. It applies `mBuilder.a()` to both `freeCountdown` and `specialCountdown`. Later, in the two response handlers, it calls `a(countTime)` on each view to start it. Which overload means what is unclear from the names alone. Only the argument types (float, int, String, Boolean) hint at it.

The need is readability and a proper dependency, not a behaviour change. The library package `cn.iwgang.countdownview` offers the same widget with `DynamicConfig.Builder`, `build()`, `dynamicShow()` and `start()`. Here is how I map the old chain onto it:
- The first float, int and boolean go to the time text size, color and bold.
- The second group goes to the suffix text color, size and bold.
- The four strings are the day, hour, minute and second suffixes; an existing comment in another activity already says this.
- The int 2 goes to suffix gravity.
- The float calls go to the suffix left and right margins.
- The five Boolean calls go to show day, hour, minute and second, with milliseconds off.

I keep every value as it is, including the bare `2` for gravity, whose meaning I leave alone.

I translate the chain call for call rather than tidying it. The old sequence sets some margins twice. In the new names that becomes `setSuffixDayRightMargin` and `setSuffixHourLeftMargin` each appearing twice. Since every value is 4f, the repeat does nothing harmful. Keeping the order one-to-one makes it easy to check each call against the old one. Trimming the duplicates can happen separately.

`build()` is still called once per view, as `a()` was, so each countdown gets its own config object from the same builder. Both therefore look the same, which the existing comment promises. In the handlers, only the call changes from `a(countTime)` to `start(countTime)`. Nothing else moves:
- the check that hides the section once the first entry's end time has passed;
- `countTime` still being computed from `getEndTime()` times 1000 minus the current date;
- the visibility toggles on `freeOnTimeView` and `specialPriceView`.

The demo-package classes are used elsewhere too. `BoyOrGirlChannelActivity` and `SpecialPreferenceMoreActivity` build the same countdown and need the same switch of imports, builder, `dynamicShow` and `start`. That keeps the three screens consistent, and lets the old package be dropped. `SpecialPreferenceMoreActivity` also has an image-loading chain with single-letter calls that wants the readable names. The build file probably needs the library dependency, and any layout XML that names the old `CountdownView` class still needs a look.

For testing, the key things to pin are visual parity and timing:
- Both countdowns on this screen should show green digits with black "天/小时/分钟/秒" suffixes and no milliseconds.
- A response whose first book ends in the future should start the countdown and make the section visible.
- A past end time should keep the section hidden.